Every ECS and bandwidth-package request class hardcodes the API version string "2014-05-26" in its constructor. When the service version changes, each class has to be edited by hand, and any one that is missed drifts. The version should come from one shared place in core.

Today CreateInstanceRequest calls super with KpyunProduct.ECS.name, the literal "2014-05-26", and "CreateInstance". AllocateEip, CreateDisk, CreateTryOutEip, CreateTryOutInstance, ModifyInstanceAttribute, ModifyEipAttribute and DescribeProductConfig do the same under ECS. The BWP requests, DescribeBandwidthPackage, UpGrade/DownGradeBandwidthPackageSpec and RemoveBandwidthPackageIp, repeat the literal under BWP. The product already comes from the KpyunProduct enum in core.enums, so I'm putting a Version holder with SDK_VERSION next to it and importing it in every request class. That's simpler than a per-product version, because all of these use the same string today.

SDK_VERSION has to be exactly "2014-05-26" so the wire requests don't change. The product and action arguments stay as they are, since the comments warn that those select the remote operation. Other request classes that still carry the literal need a search and the same treatment. A test should build a few ECS and BWP requests and check that the version they carry equals "2014-05-26", with product and action unchanged.